The explanatory comment above getElapsedMs in AudioRecCore has lines that run longer than the rest of the file, which hurts readability and may trip line-length checks. Rewrap it to a shorter width without changing its wording or the method's behaviour.

Inside getElapsedMs, the comment explains that elapsed time is pages read multiplied by a truncated milliseconds-per-page value. A page holds pageSamples samples across all channels, so it is pageSamples / channelCount frames. The worked example is 48000 Hz with 512 frames per page, where 10.67 truncates to 10, so 1000 pages report 10000 ms. The text is accurate. The first two lines are simply too long, so the fix is to move the word "of" and the word "page" onto the following lines. I am not rewording or correcting anything, because the math description matches what the code does.

The code itself stays as it is. pageSamples is still this.pageSize / this.framePages, and pagesRead is still this.totalSamples / pageSamples. No behaviour changes, so no new test is needed. Any existing elapsed-time tests should still pass untouched. The other files in this change probably need the same kind of look.